The thumbnail code in the Thumbnails class uses single-letter local names (i, j) for its buffered images. That makes it hard to tell which image is the source, which is the scaled copy in addToCache, and which is the ARGB copy made when a thumbnail is read from disk. Those two methods should use descriptive variable names so the intent is clear to the next reader. Behavior should stay exactly the same.

In addToCache, a new TYPE_INT_ARGB image of Thumbnails.WIDTH by Thumbnails.HEIGHT is created and named i. The incoming bi is drawn into it at that size, and i goes into _cache, while the listener event still gets the original bi. With names like i and bi side by side, it is easy to mix up which one is cached and which one is passed to fireDataEvent. That matters because the TODO comments already question the memory behavior. The loading path has the same problem. It reads the file with ImageIO into i, then copies it into j, a TYPE_INT_ARGB image of the same dimensions, and returns j. I want to name these by their roles: scaled for the resized cache entry, image for what ImageIO returns, and copy for the ARGB duplicate.

This is a local rename only. I am not touching the logic, the TODO comments, the draw calls, the dimensions, or the catch block that deletes an unreadable file. The names stay local to their methods, so nothing outside needs to change. I considered inlining or restructuring the copy step, but that would mix a behavior change into what should be a readability fix. Existing tests, or a quick load-and-cache check, should show the same results: the cache holds a WIDTH×HEIGHT ARGB image, the event carries the original image, and the loader returns an ARGB copy with the file's dimensions.